The checkout test still treats the payment web view as an empty placeholder screen. It only checks that Pay Now navigates to the web view destination with a "url" argument and an empty "title". Now that the web view screen is real, the test should confirm that the payment page is actually loaded in it, at an address of the form https://…/pay/<number>. The way to reach checkout with its payment methods listed, and to press Pay Now, is also needed by the upcoming payment-result tests, so those steps should be shareable rather than private to one test class.

Right now the checkout test has a private `checkout()` helper. It signs in and launches the app, then uses `Payments.open` to go to `checkoutNoticeFragment`. It taps "Checkout", waits for `CheckoutFragment`, and then waits until `methodsContainer` has children. The pay test clicks the first `PaymentMethodView` and then Pay Now. After that it only looks at the NavController: it waits for `webViewFragment` and reads the back-stack arguments. Those arguments were all the test could check, because `Payments.placeholders` put bare `Fragment` destinations in place of main and the web view. With a real `WebViewFragment` in the graph, the placeholders are no longer needed. The stronger check is what the web view itself loads.

I'm moving the checkout steps into `Payments.checkout(activity)`, which returns the `CheckoutFragment`. I'm also putting the method-choice and Pay Now steps behind `Payments.payNow`, which hands back the web view. The new result test needs the same path: it calls `Payments.payNow(activity)` with only the activity and then finishes the page. Keeping this path in one place is better than copying the click sequence into another test class. In this test I call `shadowOf(...)` on the web view that `payNow` returns and read `lastLoadedUrl`. I assert that the URL matches `https://.*/pay/[0-9]+`, the same pattern as before. The old check that "title" is empty has no counterpart on the loaded page, so I'm dropping it. The label checks for Calling, Message, Start date, End date and Subtotal stay as they are.

The no-method test also uses `Payments.checkout`. It still clicks Pay Now without choosing a method, settles for 500 ms and expects to remain on `checkoutFragment`. Each test now does its own sign-in and launch before calling the helper, which keeps the setup visible at the call site. The `CheckoutFragment` and `PaymentMethodView` imports go away, and Robolectric's `shadowOf` comes in.

Other tests change as well. `PaymentHistoryTest` and `CheckoutNoticeTest` call `Payments.placeholders`, and those calls must go. `Payments.open` now just waits for main with the new `shows` helper before navigating. One edge case matters. `lastLoadedUrl` may be null if the fragment hasn't loaded yet, so `payNow` probably needs to wait until a URL is loaded before it returns. I still need to check how it does that, so this assertion doesn't turn flaky.